The repayment block for an unpaid order (shown in the orders list, order detail and success pages) should be built as an operation on the payment button mapper. Today it cannot reach the mapper's resources, variants mapper, SberPay holder or touch-up flag, because the mapper keeps them private.

PaymentButtonMapper keeps resManager, paymentVariantsMapper and sberPayDeepLinkProvider as private constructor properties. touchUpEnabled is also a private lazy flag. I am turning the repayment builder into an extension, PaymentButtonMapper.buildRepaymentState, that calls paymentVariantsMapper.createPaymentItems with a FilterByType display type. It probably needs the other members too. An extension declared in another file cannot see private members, so the build fails.

Making them public would expose internals to every module. Moving the builder into the class would swell a mapper that already serves several screens. Widening these four members to internal keeps them within the module. The extension lives in a different package, so I still need to confirm it compiles in the same module. Only visibility changes: the constructor parameters and their order stay the same, so the generated DelegateFactory wiring needs nothing new. baseCheckoutPaymentButtMapper is already public, and feature stays a plain parameter. A test should check that the built state lists the filtered variants and that the pay button fires the resume callback.